When a request class such as User_SendResetPwdLink fails to put a parameter, it throws the client-package LocalException. Callers on the async side have to catch a different exception type than the one they get for other API errors. Serialization failures across the generated request classes should surface as the same ApiException that callers already handle, keeping the same "SERIALIZE_ERROR" code and 1020 value.

Today User_SendResetPwdLink wraps every params.put call in a try/catch. It does this for mailId in its constructor, for the optional vfCode setter and for the from setter. Any failure is rethrown as LocalException with "SERIALIZE_ERROR" and 1020. The other request classes in this package follow the same pattern: Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and Order_PrintInvoice. I want a single exception type for callers, so I'm switching the throw to com.alrarix.m.app.async.ApiException. I keep the cause, the message string and the code so existing handling that keys on them still works.

ApiException probably offers the same (Throwable, String, int) constructor and is unchecked. I still need to confirm that, because the setters declare no throws. The import has to move from the client package to the async one. Any remaining references to LocalException elsewhere, including BaseRequest and its catch sites, still need a look before it can be dropped. A test should force params.put to fail and assert that an ApiException comes out with code 1020, "SERIALIZE_ERROR" and the original cause attached.